The SelvaZa screen's activity injector no longer matches the activity it fills. The activity's factory fields and the types they expect have moved on, so injection breaks. The injector should assign the logger and view-model factories to the fields and types the activity now declares, so the screen gets its dependencies again.

Right now `inject` casts the instance to `SelvaZaActivity` first. It then sets `androidInjector` from the component. After that it writes `presenterProvider.value`, cast to `SelvaZaLogger.Factory`, into `loggerFactory`, and `viewModelProvider.value`, cast to `SelvaZaViewModel.Factory`, into `viewModelFactory`. The activity probably now declares its logger factory as `sideViewModelFactory`, and its view-model factory as `EventNotifier.Factory` from `app.provider2`. The sibling injectors are being realigned the same way, so this one is stale rather than wrong in design.

I keep the structure as it is: the cast first, then the field writes, with both providers still wired as before. I only retarget the field name and the cast type. The `SelvaZaViewModel` import becomes unused, so it goes. The risk is that `viewModelProvider` does not actually hold an `EventNotifier.Factory`. In that case the cast throws at runtime after `androidInjector` and `sideViewModelFactory` are already set. I still need to check what the provider builds. A test should inject a real `SelvaZaActivity` and assert that both fields hold the provider values. It should also check that a non-activity instance throws before any field is written.